On the Baidu map screen, if a user denies location and then grants it from the app settings screen that the denial dialog opens, location still does not start on their return. The map should locate them, and show nearby results or the "nothing near" toast, without a restart.

Right now location only starts from the permissions-granted callback, and only when the request code is RC_CALL_PERM and coarse location is among the granted permissions. When the user denies, the denial dialog's positive button (设置) sends them to the app details settings, started for RC_SETTINGS_SCREEN. Granting there never goes through onPermissionsGranted, so LocationUtil is never started. I'll override onActivityResult, call super, and when the request code is RC_SETTINGS_SCREEN, start LocationUtil if EasyPermissions.hasPermissions reports coarse location. I ignore resultCode because the settings screen usually returns RESULT_CANCELED whatever the user did. The only reliable signal is the actual permission state. If the user comes back still denied, nothing should happen.

Another way would be to re-check the permission in onResume. But that would also fire on every ordinary resume. Tying the check to the settings result keeps it to the one path that needs it. The Intent import is needed for the new override.

A test should do the following: deny the permission, click the dialog's positive button, and assert the started intent has ACTION_APPLICATION_DETAILS_SETTINGS. Then grant coarse location on the application, deliver the result with RESULT_CANCELED, and feed a fix. The screen should show the "您附近没有公共卫生间" toast, which proves location actually started.